The user-button adapter still reaches the account manager through the old getter-style call on ApiUtils. Other screens, such as the web view, month card and main activity, now use property-style access for it. This adapter needs to match so the module compiles against the current ApiUtils. The login observation, the logged-in check and the guide/FAQ links must keep working exactly as they do now.

In UserBtnAdapter, four places call ApiUtils.getAccountManager(): observeLogin registers a property-changed callback on userProfile, checkLoggedIn reads userProfile?.visible, and the user-guide and FAQ click branches read appConfig?.user_guide_url and appConfig?.faq_url. WebViewActivity, MonthCardActivity, MainActivity and the home holders are all moving to ApiUtils.accountManager. So the accessor on ApiUtils is probably now exposed as a Kotlin property. That would make the getter call here stop compiling, or at least be inconsistent. I could add a compatibility getAccountManager() back on ApiUtils. But the other call sites are all moving to the property, so keeping two paths to the same object isn't worth it. I'll just switch each call here to ApiUtils.accountManager.

Each call keeps its null-safe chain. A missing account manager still means checkLoggedIn returns false and starts LoginActivity. observeLogin quietly registers nothing, and the guide/FAQ links fall back to an empty string. userProfile and appConfig are already read property-style here, so nothing else in this file needs touching. I still need to search the rest of the project for remaining getAccountManager() callers, since more files change than the ones I've looked at. A test should check that checkLoggedIn returns true only when visible == true, and false with login started when the manager or profile is null. It should also check that the guide/FAQ entries open WebViewActivity with the configured URL, or an empty one.